The game can ask for calendar access so it can add raid events and reminders to the player's calendar. When the player answers the system permission dialog, the answer never gets back to the calendar feature. It needs to learn whether read and write access was granted, so events can be written.

USDKActivity.onRequestPermissionsResult calls super and then forwards the result to lifeCycleManager(). The calendar helper asks for permissions with its own request code and a callback that gets read/write flags. Nothing routes the activity's result to that helper, so the callback never fires. GPCCalendarHelper already exposes a static onRequestPermissionsResult, so the simplest fix is to call it directly from the activity after super and before the lifecycle manager. I could register a listener with the lifecycle manager instead, but the direct call is easier to follow. The cost is that the helper must ignore request codes that are not its own, and I still need to check that it does.

I also need to check that a dispatch with no request pending does nothing. The test should request calendar permissions with code 7, grant both, and call activity.onRequestPermissionsResult. It should then assert that the callback gets 1 for read and 1 for write, that hasPermission() returns 1, and that a calendar, event and reminder round-trip works afterwards.